Building an UpdateDriveThruAppBannerMutation through its Builder always fails, because the input and condition passed to the setters are thrown away. Also, the Variables object keeps its input and condition fields null. The mutation should keep and expose what callers give it.

Right now the Builder's input() and condition() setters just return this and never assign anything. That means build() always sees a null input and fails its input check, even when the caller supplied one. The Variables constructor has a related gap. It puts both arguments into valueMap, but it leaves the input and condition fields null. So anything that reads those fields instead of the map gets nulls, and the two views of the same object disagree.

The fix is to assign the fields: one assignment in each setter, and two in the constructor. I'm keeping the valueMap puts exactly as they are. Both keys stay present, and a null condition is still stored as a null value rather than left out. A test should build the mutation with a real input and check that build() succeeds. It should also build with a null condition. In both cases the Variables fields and valueMap entries should match what was passed in.